The scarecrow block classes are full of redundant explicit casts. The constructor's default-state setup, the outline shape method and the placement method all wrap their calls in casts to class_2680 or class_2350, and one drop call casts int coordinates to double before adding 0.5. The casts add noise and make these short methods hard to read. Please clean them out of the mob scarecrow block and the two skeleton scarecrow blocks. Behaviour, shapes, default states and drop positions must stay exactly as they are.

Right now MobScarecrowBlock's constructor builds its default state through three nested (class_2680) casts around the method_11664 / method_11657 chain. method_9530 casts state.method_11654(FACING) to class_2350, and method_9605 casts its returned state. The top-half drop in the break handling casts each topPos coordinate to double before adding 0.5. SkeletonScarecrowBlock and SkeletonScarecrowBigBlock follow the same pattern in their constructors, method_9530 and method_9605. None of these casts does any work. The state chain's return type probably already resolves to class_2680, and method_11654 on FACING is probably already typed as class_2350 through the property's generic parameter. I still need to confirm both so that plain assignment compiles.

The double casts on the drop coordinates are the only ones where removing them could plausibly change semantics. They don't. The method_1026x getters return int, and int + 0.5 promotes to double, so (10, 65, -3) still yields (10.5, 65.5, -2.5), as the comment says. Argument order and types into method_5449 stay the same. I'm only removing casts and not restructuring anything else. I'm leaving the shape lookup alone, including the Map.get in the big block that returns null for a missing facing. Tidying that is a separate decision.

The same cleanup applies to all three classes so they stay consistent. Nothing else should need touching. A test should pin down that the default state is still FACING field_11043 with HALF field_12607 for the mob scarecrow, and that placement still sets FACING to the opposite of the player's horizontal facing. The outline shapes per facing and the centred drop coordinates should also come out unchanged.